The field in UtilPage that holds the page a navigation call is trying to reach is called `defaultPage`. That name suggests a fallback value rather than a pending target, so readers misread the paging flow. Rename it so the name says what it holds, with no change in behaviour.

Today the getters `getFirstPage`, `getPrewPage` and `getNextPage` each assign to `defaultPage` and return that value. Only `skipSuccess` copies it into `page`. So a failed load leaves `page` untouched, as the comment in `getFirstPage` says. The field is really the page we are about to load. The word "default" hides that and invites someone to treat it as a reset value.

I'll rename the private field to `targetPage` and update the explanatory comment to match. Every assignment and the copy in `skipSuccess` stay logically identical. The field is private to the enum, so nothing outside should reference it. Other members of the enum below these methods still need a look for any use of the old name. Behaviour doesn't change, so the existing paging tests should still pass. A test worth having checks that calling `getNextPage` without `skipSuccess` leaves the current page unchanged.